The two sync-related fields in AlarmController have confusing names. The field called `syncManager` holds an `AlarmSyncServiceStarter`. The real `SyncManager` sits in a field called `deviceApi`. Anyone reading `syncManager.startEnableAlarm(id)` next to `deviceApi.syncAll()` will likely guess wrong about which collaborator does what. That makes the class hard to review and easy to break. Each field name should match the type it holds. The class must behave exactly as before: every public method keeps calling the same collaborator.

AlarmController takes its collaborators in the constructor and stores each in a private final field. Two of those assignments cross over. The constructor parameter `syncManager` goes into the field `deviceApi`, and the parameter `alarmSyncServiceStarter` goes into the field `syncManager`. So in `syncAlarms`, `enableAlarm`, `skipNextAlarm`, `disableAlarm`, `disableOneShot`, `deleteAlarm` and `saveAlarm`, a call like `syncManager.startX(...)` is really a call on the service starter. Only `syncAll` uses the actual `SyncManager`, through `deviceApi`. The code works, but the names lie, and the lie is worst in the constructor, where `this.syncManager = alarmSyncServiceStarter` looks like a mistake.

I rename both fields together. `deviceApi` becomes `syncManager`, and the current `syncManager` becomes `syncServiceStarter`. The current `syncManager` has to move first because the first name can't be reused until the second one gives it up. Done in the other order, the class would either fail to compile or pass through a state where `syncManager` briefly means the wrong thing. Once renamed, the constructor line `this.syncManager = syncManager` reads naturally. The `this.` qualifier is what tells the field apart from the parameter that shadows it, so it must stay.

Other field names are also unclear. `penaltyTracker` holds `TutorialPreferences`, and `deviceStateApi`, `alarmApi` and `setupApi` don't follow their types either. I leave those alone so this stays a focused, easy-to-check rename of the two sync fields. The main risk is a missed call site. If one is missed, the code fails to compile rather than quietly routing to the wrong object, because the old `syncManager` name now has a different type and no `start*` methods.

The fields are private, so nothing outside the class should need to change. Reflection-based injection or test helpers that look fields up by name would probably be the only exception, and that still needs a quick look. A useful test builds the controller with mocks for `SyncManager` and `AlarmSyncServiceStarter`. It checks that `syncAll` delegates to `SyncManager.syncAll`. It also checks that `enableAlarm`, `disableAlarm`, `skipNextAlarm`, `disableOneShot`, `deleteAlarm` and `saveAlarm` reach the matching `start*` method on the starter with the same arguments, such as `realmGet$id()` and `realmGet$editId()` for saves. The analytics events should be logged as before.